The calendar screens and related schedule and timeline UI still build their layout content around the project's own content wrapper in the runtime package, and they type font families with a project-local font family class. Compose's layout helpers and the theme expect the standard Compose runtime updater and the standard Compose text font family. The two sets of types don't line up, so these screens drift from the library contract and risk type mismatches when they are compiled or run. The screens should use the Compose types directly, with rendering left as it is.

Every layout node in CalendarScreens follows the same emit sequence. It checks `composer.inserting` or compares the remembered key hash and calls `ComposeNodeHelper.updateKeyHash` when they differ. It then hands the materialized modifier lambda a fresh `new ContentWrapper(composer)`, through `ComposeNodeHelper.startContent(0, alignment…, …, composer, 2058660585)` or by calling `alignment2.invoke(…, composer, 0)` directly and then starting the replaceable group 2058660585. The lambda on the receiving end is the modifier materializer that Compose layouts generate. That materializer is probably declared against Compose's `SkippableUpdater`, the inline wrapper around the composer, and not against our `runtime.ContentWrapper`. That is the mismatch I want gone.

Fonts have the same problem. Local variables such as `FontFamily fontFamily = AppTheme.fontFamily` are typed with `fonts.FontFamily`, while the text call they feed probably wants the androidx text `FontFamily`. I'll switch the import to `androidx.compose.ui.text.font.FontFamily` and leave `fonts.FontWeight` untouched. Only the family type is in question, and weight stays on the local class for now. I still need to confirm that `AppTheme.fontFamily` is declared as the androidx type, or the assignment won't compile.

I could keep `ContentWrapper` and teach it to convert or delegate, but that adds another indirection around an object that exists only to carry the composer. Constructing `SkippableUpdater(composer)` at each call site is the direct answer. The change is purely a type swap: the constructor argument, the `0` changed-flags, and the `2058660585` group key all stay exactly as they are, so composition grouping is unaffected. I'm not going to touch the key-hash branches either.

The same pattern shows up outside this file, and all of it moves together. SearchResultItem uses `invokeContent`, TimelineBoxContent uses `emitNode`, and ScheduleSheetLambda uses both `invoke` and `invokeContent`. In ScheduleSheetLambda the font span builder types its family through `font.FontFamilyRef`, and that has to become the androidx `FontFamily` too. Its `font.GenericFontFamily` import drops away, which I think means it's no longer used there, though I should check. SearchResultItem assigns `AppTheme.defaultTextStyle` to a `FontFamily` local. The name is odd, but the field probably already yields a font family, and I need to check that it compiles against the new type. Once nothing references `runtime.ContentWrapper` I can remove its import everywhere. Whether the class itself can be deleted depends on other callers, which I still need to look for.

There are edge cases. Several call sites in CalendarScreens nest layouts, such as a row inside a column and a box inside a row. Each nesting level constructs its own wrapper, so I have to replace every one, or the inner materializers keep the old type and fail to resolve. The `ComposeNodeHelper` signatures of `startContent`, `invokeContent` and `emitNode` also need a look to make sure their third parameter accepts the Compose updater type. If one of them is still declared against `ContentWrapper`, it has to change as well.

For tests, a Compose UI test that renders the calendar header, the month navigation row with its chevron icon, the day cells, and the timeline tracks should produce the same node tree and text as before. Text set with `AppTheme.fontFamily` at 15 sp and 12.5 sp should keep its family. I'd also assert that recomposing a cell after a state change doesn't re-emit nodes, which confirms the key-hash and group handling around the new updater still behaves.